The composable lambdas in DialogButtonContent check their receiver parameters and compare composite key hashes through a helper class, E4.m_2, whose name says nothing about what its calls do. Anyone reading a Button or item body has to look up what E4.m_2.f and E4.m_2.a mean before they can follow the code. I want these checks expressed with the standard Kotlin runtime helpers so the null-check and equality intent is obvious at the call site. This should apply consistently across the other composable classes too, and nothing at runtime should change: the same parameter names in messages, the same skip logic and the same key-hash writes.

Each branch of this class has the same shape. It casts the three arguments to a scope (y.V_2 for the Button bodies, z.b_2 for the item body), a Q.p_2 composer and an int changed value. It then calls E4.m_2.f(scope, "$this$Button") or "$this$item". After that it skips to composer.N() when (changed & 81) == 16 and composer.z() holds. The layout-node block also guards m.z_2.o with composer.O || !E4.m_2.a(composer.I(), Integer.valueOf(keyHash)). From how they are used, f is probably a non-null parameter check that reports the given name, and a is probably a null-tolerant equality test. The name E4.m_2 itself is unclear, and that is the whole problem here.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, importing Intrinsics once at the top of the file. That keeps each call short and matches what a reader of Kotlin-generated Java expects to see. Before swapping, I still need to look at E4.m_2 to confirm the equivalence. f has to throw when its argument is null and carry the parameter name in the message. a has to treat two nulls as equal and otherwise defer to equals(). I also want to check that the exception type f throws matches what checkNotNullParameter throws, so no caller that catches a specific type changes behaviour.

I am not replacing a with plain != or with java.util.Objects.equals. A reference comparison on boxed Integer values would only seem to work inside the small-integer cache and would fail for ordinary hash values. That would make m.z_2.o run on every recomposition. Objects.equals would likely behave the same as areEqual, but it would mix idioms within a file that otherwise follows the Kotlin runtime conventions. The Integer.valueOf(keyHash) boxing stays as it is, because composer.I() returns an object and the comparison needs to be by value.

The edge cases are small but real. composer.I() may return null on first use, and areEqual has to treat that as "differs" so the hash gets written. The composer.O short-circuit still comes first, so on that path the comparison is never evaluated. The message strings "$this$Button" and "$this$item" must stay exactly the same so any failure reads identically. The skip test with mask 81 and the value 16 is untouched.

The same substitution belongs in the sibling classes. ActionButtonContent uses the "$this$Card" check, SettingsScreen uses "padding", and RunLabelContent and RepoContentLambda have key-hash guards. RepoContentLambda also calls E4.m_2.c on the selected workflow, which maps to Intrinsics.checkNotNull. The Kotlin standard library must be on the compile classpath for the import to resolve, which is probably already the case. I should search for any remaining E4.m_2 uses before deciding whether the helper can go; I will leave it in place for now.

A test should pin down three behaviours. First, passing a null scope into one of these lambdas throws with the expected parameter name. Second, when changed & 81 equals 16 and composer.z() is true, only composer.N() runs. Third, with composer.O false, m.z_2.o is called when the stored value differs from keyHash or is null, and is not called when it equals keyHash, including for hash values outside the boxed-integer cache.